The goods detail presenter and its view use callback names that no longer fit the screens. The error callbacks say "focus", "refresh" and "load" where they mean shop, goods and sale, and the presenter contract name is off too. The presenter should be aligned with renamed view and presenter contracts so the names say which request failed and the code reads and compiles consistently.

Right now GoodsDetailPresenter implements GoodsDetailContract. In the shop-sales load its onError callback calls view.showShopSalesError. The activity's overrides are being renamed to describe what each one reports: onFocusError becomes showShopError, onRefreshError becomes showGoodsError, onLoadError becomes showSaleError, and showFocusTip becomes showToast. The field the fragments read moves from pageRequest to dataHolder. For the presenter to stay in step, it has to implement the renamed contract, GoodsPresenter, and its shop error path has to call showShopError.

This is a plain rename. Behaviour stays the same: the same envelope goes to getAppNotices, and only the names change. I'll check that the other two loads already call showGoodsError and showSaleError. Otherwise they need the same treatment. I'll also check the view interface and any other implementers, since those probably need matching edits. One thing to watch is that each error reaches the right view method, so a shop failure must not land in the goods or sale handler. A test should confirm that a failed shop request invokes showShopError on the view.